In the text style dialog, the branch that opens the font size picker stores that dialog in a variable named for the typeface picker. This misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay the same.

When the tapped selection item equals sizeItem, the handler builds a FontSizeDialog from sizeKey. It sets the current target fragment as that dialog's target with request code 0, then shows it on the parent fragment manager under the "androidx.preference.PreferenceFragment.DIALOG" tag. The local holding it is called typefaceDialog, a name probably copied from the typeface branch just above. Both branches then seem to work on a typeface dialog, and someone editing one of them could easily mix them up.

I'll rename the local to fontSizeDialog and leave everything else alone: the same factory call, the same target fragment, the same request code, the same manager, the same tag. I'm not pulling the shared setTargetFragment and show calls into a helper, because this is meant to be a pure naming fix. The variable is block-local, so nothing else in the file needs changing. A test can check that tapping the size item still shows a FontSizeDialog under that tag with the same target fragment.